Recharging the deposit through WeChat's mini program opens WeChat, but the app never learns how it ended. Whether the user pays or backs out, nothing happens when they return. The recharge screen stays open, no message appears, and the user center keeps showing the old deposit amount. WeChat's answer to the mini-program launch should reach the app. A successful payment should show the success message, close the recharge screen and refresh the deposit in the user center. A cancelled payment should show the cancel message and leave the recharge screen open so the user can try again.

Today the mini-program button on the recharge screen reads the amount and starts WeChat. The test already expects WeChat's launcher activity to be started, and it expects the "请先安装微信!" toast when WeChat is missing. After that the app is deaf. WeChat hands a launch answer back only by starting an activity at the SDK's fixed place, the package's wxapi.WXEntryActivity. That activity does not exist, so the answer is dropped. The recharge screen and the user center probably already react to EventMessage codes on EventBus: a success and a cancel toast, closing the screen, reloading the deposit. I still need to check exactly which codes they subscribe to.

The fix is that entry activity. In onCreate it passes its intent to WeChatManager's api through handleIntent, and it does the same in onNewIntent, because WeChat can reuse a running instance. In onResp it handles only COMMAND_LAUNCH_WX_MINIPROGRAM answers and turns the error code into an event. ERR_OK becomes 9007, ERR_COMM becomes 9005 and ERR_USER_CANCEL becomes 9006. Any other code is ignored. It calls finish() in every case, so a transparent entry screen never stays on the stack. I could instead have the recharge screen guess the result in onResume, but it cannot tell a payment from a cancel. Posting events fits the EventMessage pattern the screens seem to use already, and it reaches the user center without a reference to it.

There are edge cases. Answers to other kinds of request, and codes outside the three, post nothing and just close the activity. onReq stays empty. The activity probably also needs a manifest entry that WeChat can start from outside the app. I still need to confirm that, because the SDK will not deliver to it otherwise.

The test must not fake the answer with a hand-made intent. If it did, it would only prove that my activity reads what I wrote. Instead, weChatAnswers builds a WXLaunchMiniProgram.Resp with the given errCode and writes it into a bundle with the message token. It sends that through the SDK's own MMessageActV2 channel from a context that reports itself as "com.tencent.mm". It then asserts that the started activity is WXEntryActivity, which pins both the class name and the package location the SDK targets. That started intent is then used to build the entry activity.

The main test covers the whole path. It registers WeChat's LauncherUI with a launcher intent filter so the app sees WeChat as installed. It clears the login's leftover started activity. It opens the user center and waits for the deposit "1000.0". It clicks recharge and checks that RechargeActivity is requested. It enters 260, clicks the mini-program button and checks that WeChat's launcher is started.

Then come the answers. Answer -2 must show wx_pay_cancel and leave the screen open. Before answer 0, the test empties the deposit text, so the later wait proves the user center actually reloads it rather than keeping the old value. Answer 0 must show wx_pay_success, mark the screen finishing and bring the deposit back to "1000.0". The failure code 9005 is not exercised here. That may be worth a later test.